The builders for our Wire-generated messages hand their repeated-field lists straight to the message they build, such as the `items` list in `ListConversationsResponse`. Any later change to the builder's list then leaks into a message that should be immutable. Built messages should own independent, unmodifiable lists.

Today `ListConversationsResponse.Builder.build()` passes `items` by reference into the constructor, alongside `status`, `list_options`, `paging_key` and the unknown fields. The builder keeps that same list, so mutating it after `build()` changes the message too. Reusing one builder across several builds would also make the built messages share state. The same pattern appears in the other generated message builders that have repeated fields: `errors`, `payment_ids`, `buckets`, `assets`, `applications` and so on. I'm fixing all of them the same way.

I'll wrap the list with Wire's internal `immutableCopyOf`, passing the field name. That takes a snapshot at build time, so the message no longer aliases the builder's list. I'd rather do it in `build()` than inside each message constructor, because `build()` is where the builder hands its state over. Only the repeated field needs this. Scalars and nested messages are already immutable. A test should build a message, mutate the builder's `items` afterwards, check the message is unchanged, and check that the message's list rejects modification.